The combat hit feedback for the local player still goes through the old HUD helper and the old way of reaching the current player. Both are being retired across the client. It needs to work with the current HUD and world access so that hit, block and attacker-marker feedback keep behaving as before.

Right now, when a player target is hit, CombatUtils checks whether the target is the local player through ClientHolder.instance.getPlayer(). It then calls into GameHub. For damage above zero it calls setZoom(0.2f), sets the current element and plays the got-hit sound. Otherwise it plays the block sound. In both cases it sets the attacker's hit timer to 0.7f and adds a bolt for the attacker. The rest of the client is moving off GameHub and onto Toasts, and off the old holder onto GameApi, in the input handlers and the minimap too. If this file is left behind, it ends up as the one caller of retired APIs.

I'm keeping the branch structure and the values as they are and only moving the calls. The local-player lookup becomes GameApi.world.getPlayer(). The 0.2f hit reaction maps to Toasts.setFlashTime, which I take to be the counterpart of the old zoom call; I should confirm that it means the same thing. The damage clamp below is not affected. A test should check four things. Positive damage to the local player triggers the flash, the element and the hit sound. Zero damage plays only the block sound. Both paths set the 0.7f attacker timer and add the bolt. Another player as the target gets none of this.